Three static fields on GameScreen have names that mislead anyone reading the game code. `defaultParam` actually holds the id of the map the player is on, and it starts at 81. `pendingScene` holds the map the player just left. `stageManager` is the MainMenu instance that drives the menu, travel, settings, load, difficulty, help and credits scenes. Hero, Angel, GameController and other classes read and write these fields, and the names make map-transition and tutorial logic hard to follow. Rename them to describe what they hold, with no change in behaviour.

At the moment GameScreen declares `public static int defaultParam = 81` and `public static int pendingScene = -1`, next to the `scene` field, which really is the current scene id. In GameController's map-load case, `pendingScene` is set from `defaultParam`, then `defaultParam` is set to `spawnMapId`, and `defaultParam` is then passed to `GameTables.getSavedData`. Elsewhere `defaultParam == 0` is checked to decide spawn position and whether Hero consumes certain keys. So `defaultParam` is the current map id, not a default or a parameter. `pendingScene` is the previous map, not a scene waiting to be entered. Because it sits beside `scene`, that name invites confusion between scene ids and map ids, which are separate number spaces.

`stageManager` is typed as `MainMenu` and is constructed in the GameScreen constructor. Every use goes through menu-related methods. In the scene change switch it is init and release calls such as initTravel, initRecommend, initSettings, initLoadSlots, initMainMenu, initDifficulty and initMapScene. In the update switch it is the handle methods. In the paint switch it is paintMainMenu, paintTravel, paintSettings and the rest. Angel's tutorial steps and Hero's commands also call `setState` on it and touch fields such as selectedTab, topSlot and backdrop. Nothing about it manages stages, so I'm renaming it to `menu`. I'm renaming the two int fields to `currentMap` and `lastMap`, which pair naturally and match how GameController's transition code uses them.

I considered leaving the old names as deprecated aliases. These are mutable static fields, though, and a second field would not stay in sync with the first. A getter-style wrapper would be new structure this code base doesn't otherwise use. A straight rename keeps the field types, initial values (81, -1, null) and `public static` visibility the same. Runtime behaviour therefore stays identical.

The work is mechanical but wide. Inside GameScreen, I have to update the constructor, every case in the scene-change switch, the handler switch, and both halves of the paint switch. That includes the case 21 release path that nulls out `menu.backdrop`. Outside it, Hero has many `currentMap == 0` key-consumption checks and `menu.setState` calls, and one condition near its movement code also compares the map id. Angel's tutorial cases 41 through 50 drive the menu directly. GameController reads and writes both map fields during load and spawn. Other files probably reference these names too. I'll rely on the compiler to flag every leftover reference rather than trusting a text search alone. This is Java with public static fields accessed by class name, so any missed site fails to build and can't silently bind to something else.

One thing to watch is that no local variable or existing field already named `menu`, `currentMap` or `lastMap` ends up shadowing the statics in a class that uses them unqualified. Inside GameScreen the field is used bare, so I should check for locals with those names in its methods. I also should not touch `MainMenu.handleSound()`, which is a static call on the class and not the instance.

There is little new to test, since behaviour shouldn't move. A regression check should pin down four things. A fresh start still begins on map 81. Entering a map records the previous one in `lastMap` and loads saved tile data for the new one. On map 0 the hero still spawns at the fixed tile position and the restricted keys are still consumed. The tutorial steps that open the bag and quick menus still drive the same MainMenu instance. Beyond that, a clean build across all the changed files is the main proof.